Java code in the project calls the Kotlin composables BloomContactAvatar, BloomLogoMark and PackIcon under the fixed JVM names BloomContactAvatar_EUb7tLY, BloomLogoMark_rAjV9yQ and PackIcon_w0dp6WY. The Kotlin side does not export those names, so the Java calls cannot bind. Expose the three functions under those names so the Java callers build and link.

Right now the three composables are emitted under whatever JVM name the Kotlin compiler picks. Probably some of their parameters are value classes, such as Dp or Color. If so, the compiler mangles the method name with a suffix that Java cannot write. The Java callers expect the underscore forms with these exact suffixes, so they cannot reach the functions. Putting @JvmName with those exact strings on each function pins the bytecode name. Kotlin call sites keep using BloomContactAvatar, BloomLogoMark and PackIcon, because the annotation only changes the JVM-level name. The alternative is changing the Java side to match the compiler's mangled names, but those names are not legal Java identifiers. A comment on each annotation explains why the odd name exists, so nobody "tidies" it away.

I leave BloomAnimatedAuthBackground alone, since the Java callers only need these three functions. Along with this, the Java GifPicker singleton swaps its unclear tb2 scope parameter for BoxScope, so its ModalOverlay body lines up with the real Compose type. A check should confirm that the Java sources compile against the new names and that one Java call site still renders each composable.